The firmware update tests are timing-fragile and do not check enough. Opening the firmware screen waits a fixed short time, so on a slow host the loading dialog may still be up when the test taps "download and upgrade". The failed-transfer test also asserts mid-way that no hint dialog has appeared yet, which depends on timing. It never checks that the app really retries the connection before it reports failure. I want both tests to be stable on slow machines and the failure test to confirm the retry behaviour.

Right now the success test taps the upgrade button inline, then calls progressDialog(), which walks ShadowDialog.getShownDialogs() for an UpgradeProgressDialog and throws if none exists. It attaches a TextWatcher to upgrade_dialog_tv_message that appends every onTextChanged value to a list, and later checks the order of the status titles. The failure test taps the button, runs 20000 ms, asserts the latest dialog is not a HintDialog, runs another 40000 ms, and then expects upgrade_failed_message. openFirmwareUpdate ends with a flat AppHost.run(2000).

The flat 2000 ms is the weak point. If the firmware screen is still showing its LoadingDialog at that moment, the tap goes to a screen that is not ready. I'll replace it with a bounded poll: run 250 ms at a time while the latest dialog is a LoadingDialog that is still showing, for at most 400 rounds. That returns as soon as loading ends. The cap stops a stuck screen from hanging the test, and it reaches the same assertions, which then fail with a clear message. The intermediate "not yet a HintDialog at 20 s" check in the failure test is a guess about how long retries take, so I'll drop it and run the full 60000 ms in one go.

To check retries, I want the failure test to see the same title stream as the success test. So I'll move the tap and the watcher setup into one helper, tapUpgrade(screen). It clicks the button, attaches the watcher to each UpgradeProgressDialog it finds, and returns the live list. The success test then uses it and keeps its indexOf ordering checks. I prefer this to copying the anonymous TextWatcher into a second test. The app may set the same title text repeatedly while it stays in one state, so raw entries would inflate any count. The watcher will only append when the new text differs from the last entry. With consecutive duplicates collapsed, each entry is a real change of state, and counting "connecting" entries counts connection attempts.

The failure test will assert that dfu_status_connecting appears exactly 4 times in the collapsed list, using Collections.frequency. I'll pass titles.toString() as the failure message so a wrong count shows the whole sequence. Four is presumably the first attempt plus the app's retries; I still need to confirm that against the app's retry setting rather than trust the number. It keeps asserting that the bootloader received the full HEX, so retrying never loses data.

One edge case is that the helper no longer throws when no progress dialog is shown; it just returns an empty list. In the success test that surfaces as an indexOf of -1, which the later ordering checks probably catch, but the message is less direct than "no progress dialog". I accept that to keep one helper for both tests. Another edge case is that collapsing duplicates would also hide two real back-to-back connecting phases with no other title between them. That seems unlikely, because a retry should pass through another status first, but it is worth keeping in mind if the count looks off.

Beyond this file, I need imports for LoadingDialog and Collections. The other test classes in this round are being hardened for slow hosts in a similar way, so this fits. What the tests should pin down: a successful update shows the connecting status before the later statuses and ends on upgrade_success; a failing transfer shows four distinct connecting phases, ends on upgrade_failed_message, and still delivers the complete image.